In the events tracker, the main-screen tracking method uses unclear local names. `mFirebaseAnalytics` carries a member-field prefix although it is a local variable, and `tag` is easy to confuse with the class's log `TAG`. Rename them for readability, and keep the logged analytics event exactly as it is now.

Right now trackMainScreen gets a FirebaseAnalytics instance from the Application and stores it in a local called mFirebaseAnalytics. The "m" prefix is the member-field convention, so it misleads here. It then puts the string "Main_Opened" into a local named tag, stores it in a Bundle under the key "Main_Opened", and logs an event under that name. Everything sits in a try/catch that writes failures through Log.e with TAG. With both a tag and a TAG in the same method, it is easy to think the two are related. The value is really the event name passed to logEvent.

I am only renaming: mFirebaseAnalytics becomes firebaseAnalytics and tag becomes eventName. I am not pulling the string into a shared constant or changing the bundle key, because that would widen the change and could affect analytics dashboards. The event name, bundle contents and exception handling stay the same, so a test only needs to confirm that logEvent still receives "Main_Opened" with the same bundle. Other methods in this class probably follow the same pattern and are worth checking for the same naming.